The social jobs test checks Ben Rock's profile and his posts, but never goes back to make sure another climber's profile shows only that climber's posts and counts. Profiles could leak one user's posts into another's view without any test catching it.

Right now the test opens Ben Rock's profile. It checks that the line after his name starts with "1 posts · 2 sessions · hardest ". It also checks the order of the Boulder Barn entry, his cave post and the Granite Hall entry. Then it goes straight to a deep link for user 3. Nothing checks whether a second profile, opened after Ben's from the same screen stack, still shows Ben's content. That is the case where stale state or an unscoped query would show up. So I'll press back with PointerInputs.back(), click "House Setter", settle, and assert two things: the line after that name starts with "3 posts · ", and "Who wants to project the cave?" is gone from the text.

I check only the post-count prefix and not the session count or hardest grade. I'm not sure what the seed data gives House Setter for those, so matching more would make the test brittle. The new import has to come in with this. Whether back really lands on a screen that lists House Setter needs a look when I run it. The deep-link steps after this should be unaffected.